Across the app, toast messages pass their display duration as a bare integer, 0 or 1, where Android expects one of its duration constants. The messages include the favorite and unfavorite results in the boutique program list, the network error notices and the amount validation messages. Every call should use the named duration so the meaning is explicit, lint stops flagging it, and the visible timing stays exactly as it is today.

In the boutique program list activity, the four toasts for favorite success, favorite failure, unfavorite success and unfavorite failure all pass a literal 0 as the duration to Toast.makeText. The same habit appears in the fragments, the adapters and the other activities. There, most calls use 0, and BMtextActivity uses 1 for two of its three amount validation messages. Nothing is broken at runtime, because 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. But a bare number hides the intent, and lint flags it.

The fix is to replace each literal with its matching constant, one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not normalize every call to SHORT, or the two BMtextActivity messages would silently get shorter. I also considered a shared toast helper, since MingZuiFragment and AixinActivity already have a showToast. That would widen the change beyond what is needed, so I leave the call sites in place. Message text, contexts and the surrounding logic, such as the status "1001" checks and the G.image updates, stay untouched. No behavioural test applies. A lint or grep check for makeText calls with numeric durations is the useful guard, and I still need to sweep the remaining files for stragglers.